ScenesFragment no longer lines up with the current base fragment and observer APIs that the other fragments are moving to. Its layout hook, its analytics page method and its scene result callback need to match the names those bases now expect. Otherwise the screen may not build, may not use fragment_scenes_base, and may not report which scene page is showing.

ScenesFragment overrides getBaseLayoutId to return R.layout.fragment_scenes_base and getCurPage to report analytics. Its mSceneObserver is built from a ResultObserver.Callback. The sibling fragments are being moved to a new naming scheme: analytics pages come from getCurPage2, and content layouts from getContentLayoutId. Because every one of these methods carries @Override, a leftover old name probably fails to compile rather than quietly doing nothing. So I align this file too. It moves to getLayoutId, since that appears to be the name SlideTitleFragment now uses for the outer layout. It also moves to getCurPage2, and the observer takes ResultObserver.Callback2. I still need to confirm that Callback2 declares the same onInit, onLoading and result methods the anonymous class implements.

The part that needs care is delegation. getCurPage2 fetches the fragment for the current pager item and asks it for its page, so that inner call must be renamed as well. If it is not, it would reach a method the child scene fragments no longer override. The early return of null when mViewPager or its adapter is missing stays as it is. So does the cast to BaseAnalyticsFragment.

A test should check that getCurPage2 returns the current pager item's page. It should also check that the screen inflates fragment_scenes_base and that scene results still reach postTask.